Searching ticket scenarios reads the live scenario list on a background scheduler while the list can be reloaded at the same time, which risks wrong results or a crash. Subscriptions held by the view model also stay alive after the screen is gone. Searches should be stable, and work should stop on teardown.

The search method builds a Single whose callable runs lazily on the scheduler from ioToMainSingleScheduler, and inside it iterates scenarioItemUiStates directly. That field is probably changed on the main thread when scenarios load. So the loop can run at the same moment as a reload and hit a ConcurrentModificationException or mix old and new items. I copy the list into a local ArrayList at call time and have the callable loop over that copy. This also makes the result reflect the list as it was when the search was issued. A search before the first load still filters an empty list, as the comment says. I choose a copy over synchronization because it is simple and needs no lock on the load path.

Separately, the class keeps a disposables container, but nothing clears it when the ViewModel goes away. Running work can then deliver results to a dead screen and keep the view model from being freed. I override onCleared to call disposables.clear() before super.onCleared(). Tests should cover two things: a search started before the list changes returns matches from the old contents, and pending subscriptions are disposed after onCleared.